Every repository callback repeats the same few lines to turn a response body into a Msg. Each copy catches a Gson parse failure and falls back to null. The duplication makes the behaviour easy to let drift between repositories. We want one shared way to do this parse, with every repository behaving exactly as it does now.

Today each onResponse in MemberRepository, and in the same way in the Register, Recharge, VideoResolution, Watermark, User and MemberTypeDetail repositories, declares a Msg. It calls gson.fromJson(responseData, Msg.class) inside a try, catches JsonParseException and sets the Msg to null. A following null check then reports an error string such as "接口调用异常" or "登录失败". All of these classes extend BaseRepository and already use its gson, so that base class is the natural home for a single parseMsg(String) that keeps the same contract. The contract is to return null when parsing fails, so the existing null checks and messages stay as they are.

I keep it as a helper that returns null rather than one that throws or calls back. The callback types differ: some call onError, others onFailure. Each caller also has its own message. Once the catch goes away, the JsonParseException import becomes unused and can be removed from each file.

A test should pin three things. Valid JSON produces a Msg. Malformed JSON produces null. An empty body probably produces null too, because Gson returns null for empty input.